On the playing list screen, tapping the heart on a song that is already a favourite opens the "add to playlist" dialog instead of unfavouriting it. The song stays marked and the icon never changes. The menu icon in the player controls also does nothing when tapped. The screen should behave like the full video player. A favourite song should be unfavourited in place and its icon updated. The menu icon should respond to taps. The screen should also keep working against the renamed player and playlist manager methods that the other screens now call.

In `toggleFavorite`, a song that is not marked goes to `playlistManager.addFavorite(1, song, …)`. A marked song goes to `showAddToPlaylistDialog(song, …)`. The callback of that dialog path sets the mark to false and refreshes the icon on the UI thread. So the user sees a dialog where they expected a plain un-favourite. The mark only clears if that dialog happens to fire its callback. `VideoPlayerActivityDB` already handles both cases with `playlistManager.addTrack(1, item, …)` and `playlistManager.removeFavorite(item, …)`. I will call the same two methods here, so both screens take the same route and send the same 7/8 code through `notifyFavoriteChanged(song.getVideoId(), …)`.

The manager method names have moved on in the files I am touching alongside this one. The playlist manager uses `addTrack` and `removeFavorite`. The player manager in the video player screen now exposes `getPlayer()`. In this activity I need `playerManager.getQueue()` to become `getTracks()`, `remove(videoId)` to become `removeTrack(videoId)`, and `play(video)` to become `selectTrack(video)`. Each call keeps its place. The track count in `refreshCurrentTrack` still reads the list size after a null check. Removing a track still refreshes the adapter and the header count. A different current track still sends `.action.PLAY`.

For the listeners, the other activities have stopped using inline lambdas. They route each callback through a small factory object that calls a static package-level `access$NNNN` method on the activity. `SearchActivityDB` and `VideoPlayerActivityDB` already work this way, and the meaning of the short class names is unclear. I will use the same convention here rather than keep a second style in one screen. The outside-touch close becomes `access$5400`, and the touch-eating overlay becomes `access$5500`. The header toggle becomes `access$5600`, and the delayed collapse becomes `access$5700`. The two favourite callbacks and their UI-thread follow-ups become `access$5800` through `access$6100`. The bodies must not change. The header tap still only swaps between state 3 and state 4 and leaves dragging, settling and hidden alone. The delayed runnable still sets state 4 and then clears hideable, and `onDestroy` still removes it. The outside touch still closes the list with `true` and consumes the event. Since the static methods reach `sheetBehavior`, `closePlayingList`, `updateFavoriteIcon` and `notifyFavoriteChanged` through the activity parameter, those members must stay reachable from package level.

For the menu icon, I add `R.id.icon_menu` to `controlIds`. The existing loop then attaches `this` as its click listener. The layout probably has this id, but that still needs a look. `onClick` also needs a branch for it. Otherwise the tap is delivered and then ignored.

The access numbers repeat across classes. `SearchActivityDB` also has an `access$5400`, but it lives on a different class, so the two do not clash. Within this activity, every number from 5400 to 6100 must be used once. I also need the `MotionEvent` import for the touch helper signatures.

A test should check several things. Tapping the favourite on an unmarked song calls `addTrack` with list 1, sets the mark, and reports 7. Tapping on a marked song calls `removeFavorite` without opening any dialog, clears the mark, and reports 8. Each path updates the icon on the UI thread. Tapping the header while collapsed expands the sheet, and tapping it while expanded collapses it. A touch on the outside area closes the list. The 500 ms collapse does not run after the activity is destroyed. Removing the current track still moves playback on.